The place-location screen, where a parent names a place, picks its address, sets its radius and sees children and trackers on the map, has fallen out of step with the rest of the app. Shared pieces it relies on, such as the map marker icon type, the data store's list of tracked devices, the Play Services check, the keyboard helper, the permission flow and the circle overlay holder, now go by different names. The screen no longer builds. It should compile against the current shared code and behave as it does today.

The fragment still refers to names that the shared code no longer uses. It draws place markers with a `BitmapDescriptor` icon and reads trackers from `dataStore.devices`. It hides the keyboard through a `keyboardHelper` field and checks `PlayServicesChecker.isAvailable`. It asks for location permission with `requestPermission` and a `LocationPermissionCallback`. It attaches a `PlaceNameWatcher` to the name field and a `RadiusChangeListener` to the seek bar. `redrawCircle` clears `circleOverlay.marker` and `circleOverlay.circle`. The surrounding code now speaks of `MarkerIcon` (which `MarkerOptionsBuilder` accepts) and `dataStore.trackers`, and `LocationCallbackImpl` already reads `trackers` and calls `PlaceSetLocationFragment.moveCamera`. So the fix here is to bring the fragment's references in line rather than change behaviour.

I could add aliases in the shared classes, for example keep a `devices` accessor or a `BitmapDescriptor` type pointing at the new one. I won't. That keeps two names for one thing, and the rest of the code has clearly settled on the new ones. Updating this one file at each call site is the smaller change and leaves the project with a single vocabulary.

Most of the swaps are plain renames. Keyboard hiding is the exception: it moves from a helper field to the host `activity`, through `activity.hideSoftInput`, in `hideKeyboard`, `onSuggestionClicked` and the autocomplete branch of `onActivityResult` for request code 36. I still need to check that `activity` is always set while these can run. The suggestion click and the activity result should come after attachment, but that is an assumption for now. `isDrawerEnabled` keeps returning false. Its `@Override` has to go, because the base fragment probably no longer declares that method, and the annotation would then break the build. Whether any other code still calls it needs a look.

The permission path needs more care than a rename. `handlePermissions` replaces `requestPermission`, and `LocationCallbackImpl` replaces the old callback. That class's own doc comment says denial fits the map to all tracked objects and grant centres on the last known location. I am wiring the fragment to it as it is and not changing its logic from here, but the mapping of grant and deny should be confirmed against what the screen used to do. The overlay fields in `redrawCircle` become `dataSource` and `request`. Those names are unclear for a marker and a circle, so I need to check which one holds which. Both are removed before the redraw anyway, so the order does not matter. The null guards on `circleOverlay` and on each field stay.

In `drawPlaceMarkers` the list is still sized as children plus trackers, with children added first, and objects without a position still get no marker. Only the source list name and the icon type change. The Play Services branch still shows the address field and initializes `Places` at most once. Only the checker method name changes. The watcher and seek-bar listener keep their constructor shapes, taking the fragment and, for the watcher, `mapPoiImageView`. I should confirm `CategoryTextWatcher` and `RadiusSeekBarListener` do what the old classes did.

A test should pin down the following. The screen builds. Markers appear for every child and tracker that has a position, with children first. Redrawing the circle leaves exactly one marker and one circle. The keyboard hides on suggestion click and after the autocomplete returns. With Play Services missing, the address field stays hidden. Granting or denying location permission moves the camera as it did before, including the zoom cap at level 13 in the callback.